The adapter view holders still cast every findViewById result explicitly, such as (TextView) or (AppCompatCheckBox). Since findViewById became generic, these casts are redundant, and lint flags them. They should go across the sector and lead adapters so the code is cleaner and lint stops warning, with no change in behavior.

In SectorAdapter2's SectorViewHolder, the constructor looks up txt_sector, check_sector and lt_sector. It casts each result to TextView, AppCompatCheckBox or LinearLayout before assigning it to a field. findViewById now returns a generic T that is inferred from the assignment target, so these casts add nothing. They are only noise that lint reports as redundant. The other holders have the same pattern: SectorAdapter, SectorListAdapter, SectorRadioAdapter, SectorCheckAdapter, SectorListAdapter3 and 4, LeadListAdapter3 and 4, and PopupAdapter. I'll clean them all together.

Dropping a cast is only safe where the target type is known, meaning a typed field or a typed local such as LinearLayout linearLayout. I'll leave the tintCheckBox call and the typeface setup as they are. A wrong view type in a layout still fails at runtime, as before. It just fails at the assignment rather than at an explicit cast. I need a build that compiles cleanly with the redundant-cast warnings gone. Holders that bind and render normally in each list would confirm nothing changed.